The version-matching code in the push message handler is hard to read. Its local names, `versionCode1` and `strs`, say nothing about what they hold. Anyone checking the inclusive "include", "less" and "greater" rules has to work out which value is the app's own version and which is the parsed range. The names should say this, and behaviour must stay exactly the same.

Right now `PushMessageHandler` splits the condition into a symbol and a value and reads the installed version through `ScreenUtils.getVersionCode(context)` into `versionCode1`. "include" splits the value on a comma into `strs` and checks that both ends are non-empty. It then tests `versionCode1` against both bounds, inclusive. "less" and "greater" compare with `<=` and `>=`. The trailing "1" hints at a second version variable that isn't there, and `strs` hides that the array is a two-element range. I'll rename them to `appVersionCode` and `range`. Nothing else changes: no reordering, no new parsing, and `Integer.parseInt` still runs on the raw strings.

This is pure renaming, so the behaviour worth pinning down is what already exists. A test should check that "include:10,20" matches at 10 and at 20, and that "less:15" and "greater:15" both match at 15. It should also check that an unknown symbol leaves `isMatch` true. The same clean-up of unclear local names fits `CalculateBabyHeightFragment` and `CalculateBabyBloodResultActivity`.